In a conversation's detail screen, the call bar never shows up, so users cannot tap its call button to place a Wi-Fi call to the other party. It should appear whenever it is asked to be visible, including for "Private Number" conversations.

Right now updateVisibility in ConversationDetailFragment takes a visibility argument and logs it, but every branch ignores it and sets the view to GONE. That holds whether nonContactNumber is null, is "Private Number", or is any other number. The only real difference between the branches is whether updateSendButton runs. Any caller asking for VISIBLE still gets a hidden view, which is probably why the call bar, and with it cellular_call_layout, never appears. The comment even states that the view is hidden in every branch.

The fix is to pass the given visibility through in all three branches. I keep the branch structure so that "Private Number" still returns without refreshing the send button, and I trim the comment to match. Callers that pass GONE behave as before. The messaging test should then tap cellular_call_layout in the conversation and check that an in-call screen comes up, connects, shows +15555550123, and sends an INVITE for that number. That call path probably needs the BLUETOOTH permission granted in the test.